Typing non-numeric text into the required-quantity field makes the verifier throw a NumberFormatException instead of accepting the input. A blank entry is already treated as 0. Non-numeric entries should behave the same way: the field shows 0 and the selected leg's required quantity is set to 0, with no exception.

Right now `ReqQtyVerifier.verify` checks only for an empty string. It replaces that with "0" and then calls `Integer.parseInt` on the text to set `owner.selectedLeg`'s required quantity. Any text that is not a valid integer goes straight to `parseInt` and throws. The existing comment even says so. The verifier always returns true, so the intent is clearly to normalise input, not to reject it.

I'll wrap the parse and `setReqQty` call in a try/catch on `NumberFormatException`. On failure I reset the field to "0" and set the quantity to 0. I'm keeping the blank check, though the catch would also cover it. Values out of int range also fail to parse, so they fall back to 0 too. Negative numbers still parse and pass through unchanged. A test should check that letters, an overflowing number and an empty string each leave "0" in the field and 0 in the leg, and that verify returns true.